The test helper in CrmScreens that gathers the visible row texts of a ListView is called `rows`. It returns one string, not a collection of rows, so call sites such as `rows(list).contains(name)` mislead readers. Rename it to describe what it actually returns, and update every caller across the CRM test suites.

Today `CrmScreens.rows(ListView)` loops over the adapter's items, joins each row's text views and hands back a single String built in a StringBuilder. Callers use it as a text probe, either `contains(...)` in `waitFor` conditions or a plain string search for tile names. The name reads as if it returns the rows themselves. That invites confusion with per-row helpers like `CrmDetails.row(list, text)`, and with using `position` for indexes. I'll rename it to `rowTexts` and leave the body and its null-adapter guard alone, so behaviour doesn't change. I'm not changing the return type to a list, because every caller only needs substring checks.

Callers must change with it. There are static imports in the hub and customer-detail tests, and qualified calls in CrmLists, CrmDetails, OrderTest, SaleTest, CompetitorTest and CrmSharedScreensTest. Any others probably still need a search. No new test is needed. The existing suites compiling and passing unchanged is the check.